When the event list in the response cannot be parsed, NextEventsManager.parseAndStoreData still returns the server's status, often SUCCESS, even though nothing was stored. Callers then believe the refresh worked. A failed parse should be reported as UNKNOWN so the failure is visible.

Today parseAndStoreData returns null when mContent is null or the outer JSON cannot be read. Otherwise it reads the server status into status and hands the event list to Jackson. If Jackson throws a JsonParseException, JsonMappingException or IOException, the catch blocks only print the stack trace. Execution then reaches return status, so the caller gets whatever the server said, often SUCCESS, and nothing was parsed. My fix is to set status to Status.UNKNOWN in each of the three catch blocks. That returns an existing Status value and keeps the null case for unreadable outer JSON as it is. Returning null instead would merge two different failure kinds. Rethrowing would change the method's contract for its callers.

The same silent-failure pattern appears in the MyEventsManager and EventManager classes and in the DatabaseHelper store paths, which always report SUCCESS from finally. Those get the matching fix so every layer reports the failure the same way. The Javadoc here also has to say that a failed parse returns UNKNOWN. A test should feed valid outer JSON with a SUCCESS status and a malformed event list, then assert UNKNOWN. It should also check that a well-formed response still returns the server status and that null content still returns null.